The dialogs pass a bare 0 to ColorDrawable for a transparent window background. A reader has to know that 0 is fully transparent black. Write these as named Android color constants instead, so the intent is obvious, without changing how any dialog looks or behaves.

In VCDialog's onCreate setup, the window width is set to 65% of the screen width. After that, the window background is set to new ColorDrawable(0), and outside taps are disabled. The 0 is an ARGB int with alpha zero, so the background is transparent. A reader only learns this from the literal's value or from a comment. Several sibling dialogs, including TipDialog, PayDialog, ConfirmInfoDialog and GlobalOneDialog, do the same thing, and some need comments to explain it. Android already defines Color.TRANSPARENT as 0, so I'll use that and import android.graphics.Color.

This stays purely cosmetic. The int value is the same, so rendering, cancel behaviour and sizing do not change. Nothing new needs a test. A check would only confirm that the dialog still shows its layout's own background with no visible window frame. I'll make the same replacement in the other dialogs and the GravityDialogFragment base. The popup's literal 0x00000000 and the 0xffffffff title color in other classes are the same kind of literal, so they get named constants too.